On the stats overview, refreshing more than once can leave rows stale. The training-time card, for example, keeps showing its first figure instead of the minutes trained since. Rows also do not seem to be handed back for reuse after the flip animation. The tests do not catch this: they refresh only once, and they do not wait for the server to count training minutes. They also never check the "unlocked until" footer after subscribing, or what happens when a player picks a plan that costs more bullets than they have. Please make repeated refreshes show current data, and cover these paths in tests.

The training-time test today calls `trackTrainingTime(25)` without waiting for it. It refreshes once and then waits until the row has a `today` view. That hides two problems. The server may not have counted the minutes yet. And one refresh never touches the reuse path. In the adapter, a chart holder that already has a title returns early, so a second load with new graphs never rebinds. That early return also skips the wall overlay update. When the old list is larger than one, `notifyItemRangeChanged(1, …)` leaves the header out, and a list that shrinks is never reported as removed. `ListAnimator` starts its flip `AnimatorSet` but never dispatches change-finished, so the RecyclerView never gets its holders back.

On the production side, the flip gets an end listener. It sets the old view's rotationX back to 0 and dispatches change-finished for both holders. The adapter reports every row present before and after as changed, from position 0, and reports the difference as inserted or removed. The chart holder skips rebinding only when `lineChart.getData()` is the same object as the item's chart data. I am not keying on view type or title, because those stay the same from one load to the next. Identity of the data is what actually tells "same load" apart from "new load". It also keeps the chart from animating again on a plain rebind.

In the test file, the training test loops over 25, 10 and 5 minutes. Each pass trains, refreshes, waits for the swipe to stop, and then idles the main looper for a second so the flip can end and the holders come back. The final `today` text must equal the sum. `train` in the base class waits until the overview's training-time graph has grown by the minutes added, so the test no longer races the server. `fetchOverview` moves to the base class because `train` needs it and `StatsGraphTest` now uses `train` too. That lets me drop the retrofit imports here.

The subscription test should stop hiding the wall's state inside `idleUntil`. I will wait for `loaded` and then assert that the Aim row's wall reads `stats_unlock`. After the purchase, I will check that `footer_text1` shows `plan_sub_unlocked_until` with the end date formatted by `DateFormat.getDateInstance()`. That formatter is probably the one the footer uses, but I still need to confirm it.

A new test covers the case where the player cannot afford the plan. It opens renew and taps position 3, the "3 Months" plan at 350 bullets. The next activity started for result must be `BuyCoinsDialogActivity`, and `EXTRA_MISSING_BULLETS` must be 350 − 50. The test also checks that `statsSubscription` stays null and the wallet stays at 50. I expect a fresh account probably starts with 50 bullets, which needs checking against the fixture. Before clicking, I wait for the subscription footer to be visible, because clicking earlier would do nothing.

There are some edge cases. `wall` now returns null when a row has no button, because no-data rows have none. In the base class, the login wait uses `ParseUser.getCurrentUser()` plus a Google account added in `@Before`, so the user exists reliably. Idling for a fixed second is a bit blunt, but the shadow looper is deterministic, so it holds as long as the flip is shorter than that. I should check the animator durations to be sure.